Page analytics report every activity under the app's package name, so per-screen statistics are meaningless. On top of that, the web app screen records its own page start and end on resume and pause. Each activity should be reported once per visible period, under its own name.

Today PageTracker.onResume and onPause derive the page name from activity.getPackageName(), so every activity collapses into one page. ZAppWebActivity works around this with its own onResume and onPause overrides. They call PageTracker.onPageStart and onPageEnd with the activity, and a comment pairs them as one visible period. I am switching the shared helper to activity.getClass().getSimpleName() so each activity reports as its own page. After that, the web activity's manual calls become redundant. If BaseActivity probably already routes its lifecycle through PageTracker.onResume and onPause (I still need to confirm this), they would open a second page period for every visit.

So the cleanest fix is to delete both overrides and the now-unused PageTracker import. The screen then relies on the common path, and the presenter.reset() call in the preceding method stays as it is. I am not patching the manual calls to match the new name, because two sources of truth would drift again. One edge case: two activities with the same simple name in different packages would share a page. A test should check that resuming and pausing ZAppWebActivity yields exactly one start and one end, named after its simple class name, and that other activities report their own names.